The no-data sentinel -9999.9 is written as a bare literal in many places: initial values in the lithology edit dialog, depth lookups, event fields, saver objects, table models and chart pickers. Each copy must match every other exactly, because callers compare against it with == and !=. A typo in any one copy would quietly break the check that some other file depends on, and nothing in the code says the copies belong together. Every place should use one shared, named no-data value from the common number utilities, so the meaning is explicit and only one place has to stay right.

Right now the edit dialog for a borehole's lithology layers seeds several doubles with -9999.9. These are dValueMeanGamma, dValueZ, dValueMeanGammaNew and dValueZMax, and the dialog overwrites them when the user doesn't cancel or when the depth lookups succeed. In _appendToList, the depth returned by getDepthLastLayer is compared with == -9999.9, and a match is replaced by 0 so the first layer of an empty list starts at depth 0. The comparison only works because the wrapper returns that exact literal for "no layer". The same coupling shows up elsewhere: the table model blanks a mean-gamma cell when the value == -9999.9, and the segment wrapper uses != -9999.9 to decide whether to compute a length from the end points.

The real problem is that the sentinel exists only by convention. Exact floating-point equality against a literal is fine as long as both sides use the same literal. Nothing ties them together, though, and a reader cannot tell -9999.9 as "no data" apart from a magic number. GfrGetterMeanLogDpt already keeps its own private _DBL_NDV constant, so the idea is understood but stays local.

I'll point everything at a single shared constant, GfrDouble.DBL_NDV in org.geoforge.lang.util.number, and import it wherever the literal appears. I could make the local _DBL_NDV public and reuse it, but that class is a final math helper in an algorithm package, and event, saver and GUI classes shouldn't depend on it. A language-level number utility is the neutral place. I'll keep _DBL_NDV but alias it to the shared value, so its internal uses stay the same. I'm deliberately not switching to NaN or an epsilon check. Values may be persisted or passed around as -9999.9, and the equality semantics have to stay exactly as they are, so DBL_NDV must equal -9999.9.

The edge case that matters is the equality checks. They only hold if every producer and consumer moves to the constant, or still yields the identical double. So I have to sweep every file that produces or compares the sentinel: event classes such as GfrEvtMdlIdDatChangedValueMrksLth and GfrEvtMdlIdDatRemovedChildLyrLth, the saver objects, Experiment, DataPressureHoldAuto, the chart panel's _mimPicked, the table model, and the parse fallback in the new-layer dialog. Producers I haven't touched, such as whatever getDepthLastLayer returns from, still need a look. Comments that mention -9999.9 can stay, because the value doesn't change.

A test should assert that GfrDouble.DBL_NDV == -9999.9 exactly. It should check that _appendToList starts a new layer at depth 0 when no last layer exists, and that the table model still shows an empty mean-gamma cell for the no-data value while showing real values as text.